MSocket can end up with two connects running at once, each opening its own socket, so one socket is left open. Any second call to connect() while one is already under way should do nothing, so that an MSocket never holds more than one live socket.

Right now connect() sets isConnecting and starts a thread that closes any previous socket and opens a new one, and isConnecting is cleared in finally. The guard against overlap lives only in the onUnexpectedError handler, which skips connect() when isConnecting is set, because the library calls onError with the same cause just before. The onError handler, and any outside caller, call connect() with no check. The check in onUnexpectedError is also a plain read followed by a call, so two threads can both see false and both start connects, racing for webSocket and leaving a socket open.

I want the guard inside connect() itself. I will make it synchronized and return early when isConnecting is already true, so the check and the set happen together. Then onUnexpectedError can just call connect() like onError does, and the comments on connect() and the error handlers should say a call while a connect is under way is dropped. isConnecting is still cleared in finally on the worker thread, which does not take the lock, so it should probably be volatile; I need to check how it is declared. A test should fire onError and onUnexpectedError together and check that only one connect thread runs and only one socket is open. It should also check that a later connect() works once the first one has finished, whether it succeeded or threw.